When a subscription checkbox on the panorama screen is toggled and the request fails, the box keeps showing the new state as if it had been saved. A failed or empty response can also crash the screen before the progress dialog closes. The box should go back to its earlier state whenever nothing was saved, and the user should see what went wrong, as on the other subscription screens.

Today the task's onPostExecute logs the result first and only then dismisses the progress dialog. Log.v throws on a null message, so a null response probably crashes before the dialog closes. An error string from the request is never checked with isError; it just fails JSON parsing and ends in a printed stack trace. A status of "error" shows the server's message, but in every one of these cases the CompoundButton stays checked or unchecked as the user left it, although the server kept the old state. The task has no handle on the box at all. So I give it the button and the listener that started it, both set in onCheckedChanged before execute(). I dismiss the dialog first, then show showErrorDialog and return when isError(result) is true.

To revert, I set the box to state.equals("0"): state is "0" for the request that unchecks, so the box goes back to checked, and otherwise to unchecked. setChecked fires onCheckedChanged, which would send a fresh request, so I detach the listener, set the box and reattach it. That is simpler than a guard flag in each anonymous listener. The revert runs on an isError result, on an "error" status and on a JSONException. An "ok" status leaves the box alone, and any other status is still ignored. The same helper goes into the similar tasks in the film, webpage, news and forum screens. A test should check that each failure path puts the box back without sending a second request, and that "ok" leaves it unchanged.